Several title bars across the app use bare magic numbers. The title-click handlers compare the clicked index against a literal 0, and the bottom-line visibility is passed as a raw 0. Readers have to guess what these mean. The call sites should state their intent plainly and show no visible change in behaviour.

Right now initTitle in RelateDeviceListActivity calls titleView.setVisibleBottom(0) and finishes the activity when onCommonTitleClick gets index == 0. The same index == 0 check is copied into UnRelateDeviceActivity, ResetPwdCodeActivity, RelateDeviceActivity and OpenSourceActivity, and UnRelateDeviceActivity and ResetPwdCodeActivity also pass 0 to setVisibleBottom. In OpenSourceActivity the check is a switch case 0, and comments there and in ResetPwdCodeActivity explain "id 0" and "index 0" as back. The zero in setVisibleBottom is presumably View.VISIBLE, and the zero in the click handler is the left back icon. Neither is readable as written. I'll use View.VISIBLE and CommonTitle.ID_LEFT instead.

This only keeps behaviour if CommonTitle.ID_LEFT really equals 0, the index CommonTitle passes for the left icon. I still need to confirm that in CommonTitle. Otherwise back navigation breaks everywhere at once. The Java switch also needs ID_LEFT to be a compile-time constant. Each file needs the View import if it doesn't already have one, and the comments should say "left icon". A test should check that tapping the left icon still finishes each activity and that other indexes are still ignored.